The fields of `ReservationCellTime` are named `order` and `dateText`, which don't say what they hold. `order` is a rank label such as "1순위", and the value is a full date and time. The fields should be renamed to names that say what they mean, and every place that uses them should keep compiling.

The preview for `ReservationApplyCompleteScreen` builds its `appointmentTimes` list from `ReservationCellTime` values, using the named arguments `order` and `dateText`. `order` reads like a sorting index, but it actually holds display text like "1순위". `dateText` holds a date plus a time, such as "2026. 01. 06 (화) 19:00". I'm renaming the properties to `rankLabel` and `dateTimeText` to match what they carry. I'm not adding a numeric rank field, because the callers only ever pass ready-made strings.

This is a pure rename, so behavior stays the same. The values passed in are unchanged, and only the parameter names at the call sites differ. The class itself and its consumers need the same rename, which probably means the reservation cell composable and any mappers that fill these fields. Those still need a look. Since the preview uses named arguments, it fails to compile if I miss it, as does any other call site that uses the old names. There is no runtime logic to test here, so a successful build and a preview that renders as before are enough.